The serialization setup no longer works against the Gson library we build with. It writes GsonBuilder's internal fields directly and looks up Gson and ObjectTypeAdapter members by short names such as "e" and "b". Those members don't exist under those names, so the code fails to compile and the reflective lookup breaks. We need to keep the current behaviour on this Gson version: snake_case field names, our exclusion rule, the polymorphic factory consulted before the Object fallback, and Gson's built-in Object adapter taken out so untyped values go through our own adapter.

Right now createBuilder sets fieldNamingPolicy on the builder by hand, replaces the excluder with the result of an unclear method g, and appends to the builder's factories list directly. removeObjectAdapter reads a Gson field named "e" by reflection and removes ObjectTypeAdapter.b from a copy of it. None of these names fit Gson's public surface, and the builder fields aren't something we should write to. The fix is to go through the builder's own API: setFieldNamingPolicy, setExclusionStrategies and registerTypeAdapterFactory. The comment already says user factories are consulted in the order added, so registering PolymorphicTypeAdapterFactory before MLObjectTypeAdapter.factory keeps that order.

The built-in Object factory is now reached through ObjectTypeAdapter.getFactory(ToNumberPolicy.DOUBLE), and the field is looked up by its real name, "factories". The removal compares by equality. I still need to confirm that getFactory with DOUBLE hands back one shared instance. If it doesn't, the remove matches nothing, and the built-in adapter quietly stays in the list without reaching the catch block. setExclusionStrategies is called once per rule inside the loop. I need to check that each call adds to the excluder rather than replacing it, or extra rules would drop earlier ones. Today the array holds only one ExcludeRule.

The same factory lookup appears in MLObjectTypeAdapter, which wraps the built-in adapter for raw Object types, so it has to change the same way. I'm keeping DOUBLE there too, so the number policy stays the same on both sides. A test should check several things: keys come out snake_case, excluded fields are dropped, and polymorphic types still resolve. It should also confirm that removeObjectAdapter finds the field without throwing and that the built-in Object factory is gone from the list afterward. Finally, it should show that an untyped number is decoded by our adapter and not by Gson's default.